The excute4Get and excute4Post methods in NormalThreadPhp all return a boolean held in a local called `flag`. The name says nothing about what the value means, so a reader has to trace the body to learn that true means a request was actually started. Rename the local in all four methods so the name itself says whether the task ran. Behaviour and signatures must stay exactly the same.

Each of the four entry points, excute4Get plus the three excute4Post overloads, works the same way. It starts a local boolean at false. If srcUrl is non-empty, netBase is non-null and context is non-null, it sets the local to true, stores the fields and calls the matching runTask overload. It then returns the local. In the overload that takes no context argument, the check is against the context field set in the constructor. The local is named `flag` everywhere, which hides the fact that the return value means "the task was started". I'll rename it to `isRun` in all four methods so it reads as a yes/no answer to that question.

This is a local-variable rename only. The method names, parameters, the @Deprecated annotation, the guard conditions and the runTask calls all stay as they are, so callers need no changes. I could instead drop the local and return early from the guard, but that would reshape four method bodies for no gain. The rename keeps the structure familiar. The misspelled "excute" method names are public API, so I leave them alone. No new test is needed. The existing behaviour to preserve is false with no runTask call when the URL is empty or netBase or context is null, and true otherwise.